When someone changes their phone number and enters a correct SMS code for a number that already has an account, the confirmation screen stays open with no feedback. It should instead tell the user the number already has an account and close as cancelled, as a wrong code does, so the user is never left stuck.

Right now `routeTo` has two branches. A verified code with no account sets RESULT_OK and finishes. The `else if (!response.getVerified())` branch shows an AlertDialog saying the confirmation number is wrong, and its neutral-button handler, per the doc comment, closes with RESULT_CANCELED. A response that is verified but whose number already has an account matches neither branch, so nothing happens. The doc comment even says so.

Rather than add a third branch that duplicates the dialog and handler, I'll turn the `else if` into a plain `else` and pick the message from `response.getVerified()`. A verified response that reaches this branch must have an existing account, so it gets "El numero ya tiene una cuenta". An unverified one keeps "El numero de confirmacion no es correcto". Both share the same handler and cancelled result. The doc comment needs updating to match. A test should check three things: verified with no account returns RESULT_OK, verified with an account shows the account message then RESULT_CANCELED, and unverified shows the wrong-code message then RESULT_CANCELED.